When a DTC-DOP's DTC-REF points at a DTC that hasn't been imported (yet), the imported DTC-DOP's DTC list contains a null entry. Anything that walks those lists, such as reading short names, then has to guard against nulls or it fails. An unresolved reference should simply be left out of the list, so the DTC-DOP lists only real DTCs.

In DtcDopImporter, each ODXLINK in a DTC-DOP is resolved with context.resolveLink against Dtc. The result goes into dtcList no matter what. Only the context.addDtc registration is inside the null check, and the comment there already says that only a resolved DTC is registered. So an unresolved reference still leaves a null in the DTC-DOP's list. The fix is to move dtcList.add inside the same null check and widen the comment to match. I'm not changing resolveLink to throw or to return a placeholder. Other callers probably depend on its null-on-miss behaviour, and the registration logic already treats a null result as "skip".

For the test, I'm extending ApplicationTest on the body container, DLC_Body. Its first base variant has two DTC-DOPs. The first holds only a reference that can't be resolved and must come out empty, not as a list holding one null. The second must list exactly DTC_B1000. Comparing the mapped short names to List.of(List.of(), List.of("DTC_B1000")) pins both at once. A null entry would break the mapping or the equality. This needs the Dtc and DtcDop imports, and the test data for DLC_Body probably needs a look to make sure it really has the dangling reference.